The Home screen's radio stations shelf does not build. The station card can't use its artwork content, and the fallback antenna icon is sized from a value that isn't in scope. Station cards should compile and show the artwork or antenna icon, sized in proportion to the cover, with the play chip on top.

Right now StationArtworkContent is a top-level private class, so it is private to its own file. But RadioStationLazyItem builds it from another file. StationClickAction has the same problem. On top of that, the class tries to implement `@Composable BoxScope.() -> Unit` and overrides invoke with an explicit BoxScope parameter. I don't think extending a composable function type this way is supported, so I'll make the class public and plain, with an ordinary `@Composable fun invoke(boxScope: BoxScope)`. The card's box content lambda then calls `.invoke(this)` explicitly, which still passes the receiver through. The fallback icon's size reads `HomeTileSizing.homeCoverSide(rowSpacing)`, and rowSpacing is unclear in this context. It also means the icon isn't tied to the cover side.

I'll compute the icon size from the same base the card uses, taking `homeCoverSide(BaseCoverSide)`'s value times 0.24. That way the icon scales with the cover. The call sites must move to the new HoverLiftCard parameters and pass coverUrl as the transform. The artwork URL still falls back to the icon when coverArtId or the transform is null. A test should check that a station with no artwork shows the antenna icon at 0.24 of the scaled cover side, with the play chip drawn last.